The archives journey test only partly checks what a user sees. For the folder row it compares the name's text. It does not check that the name has room next to the folder's picture, so a layout that squeezes the label to nothing still passes. In the filter step it clicks the planet row, the sign row and the two buttons straight through their views. That passes even when the popup draws them somewhere a finger cannot reach. The test should check that the folder name is wide enough to show, and should pick the filter's choices by tapping where they appear on screen.

Right now the folder check reads package_archives_item_name from the first child of the folder list and compares its text to "家人". A TextView keeps its text even when a sibling image takes all the width, so that check cannot catch a squeezed label. I'll keep a handle on the TextView and add one more assertion: its width must be at least folderName.paint.measureText("家人"). That states directly that the whole word fits beside the picture. The row is already laid out by lay(folders), so its width should be meaningful.

In the filter step, tapRow and performClick both go straight to the view and skip hit-testing. A popup that is clipped, offset or covered would still pass. Other tests in the suite are moving to MainScreenSession.tapOnScreen(decor, find), and I'll use it here too. As I understand it, it finds the view, works out where it is drawn and taps that spot on the decor view, though I still need to check exactly what it does. I'll add a small local tapOnScreen wrapper bound to the list's decor. I'll also add a row(grid, text) helper that walks the RecyclerView's children and returns the first one whose texts contain the label. That replaces tapRow, which only clicked.

I pass the lookups as lambdas so the view is found again at tap time, after any layout the popup does. The edge cases: row() throws if the planet or sign isn't among the rows on screen, and that is the right failure, because a user couldn't tap it either. After the taps the test still waits for one filtered item and checks that the list reads "张三". That part stays the same and confirms the taps landed where intended.